On the research list screen, paging through results with load-more is unreliable. The page counter moves forward as soon as a load is requested, even if that request then fails. A failed load also leaves the adapter's load-more footer stuck. Paging should only move forward after a page actually arrives, and errors should leave load-more usable so it can be retried.

Right now the load-more listener reads `mModel.pager.nexPageIndex` and then calls `mModel.loadList()`. Reading that property appears to bump the page index as a side effect, though I still need to confirm that in the pager. So the index moves forward before any data comes back. If the request fails, the next attempt skips a page. Separately, the `mError` observer only calls `finishRefresh()` on the smart refresh layout. The adapter never hears that the load ended, so its loading state probably hangs.

I'll move the index bump into `showPage`. It goes after `adapter.add(list)` and before the `pageSize` check. That keeps the `isFirstIndex` test, which decides whether to clear, reading the index the data was requested for. In the error observer I'll also call `adapter.loadComplete()` so the user can try again. The refresh listener probably resets the pager elsewhere, and that needs a look. A test should check that a failed load-more leaves the page index unchanged, a retry requests the same page, and a successful page advances it by exactly one.